In the teacher and student payment activities, the field that stores the gender picked in the sex dialog is called `pay`. That name reads like a payment amount or a payment mode, so the request-building code is easy to misread. The field should get a name that says it holds the selected gender code. Behaviour must stay exactly as it is.

In TecherPayActivity, the private int `pay` is only written in the sex-selection dialog's onClick. There it becomes 1 when `which` is 0 and 2 when `which` is 1. It is read only when building the request, where it is sent as the "sex" parameter via `pay + ""`. Because the activity is about payment, the name suggests money and hides what the field really is. StudentPayActivity has the same field, used the same way, so I rename it there too. I call it `sexCode` in both places, which keeps the int type and the 1/2 mapping.

I could swap the int for a String or pass `which + 1` directly. That would change more than a naming fix needs, so I leave the logic alone. One edge case stays as it is: if no choice is made, the field is still its default 0 and "0" is sent. Other usages of the old name in each file still need a look so that nothing refers to `pay`. A test should check that picking the first option sends sex=1 and picking the second sends sex=2.